When a session starts and the user has not entered a profile, the first batch of steps after a period of rest is mishandled. It comes in after the wrist sensor has reported the user going from still to walking. That batch should be credited with distance and with calories at a walking rate. Today the session's first distance gets no calories at all, and the calories that are produced can be at a resting rate. The step count is right, but the day's distance and energy totals come out too low for every fresh session.

I want to pin down what happens at the very start of a session, because that is where the numbers go wrong. Steps arrive from the step counter. The session service probably turns the jump since the stored "last_step" / "last_step_time" preferences into a delta, then derives distance and calories from that delta. The existing expectation in the provider test reads "Calories follow once a step sample of the day came before the distance". So the first distance of a session deliberately gets no calorie sample, and only later ones do. That is the gap: a walk that starts a session loses its energy.

The second half of the problem is the activity level used for the calories. The wrist sensor, read through the health data service, reports motion types. In the scenario I care about, it reports Static first and then Walk a minute later. Only after that does the step counter jump by 250 over an interval starting two minutes back. If the calorie code looks up the motion at the start of the interval, or takes whatever it last held before binding settled, it finds Static. It then charges roughly MET 1, rest, for what was clearly walking. I suspect both the missing first sample and the rest-level MET come from the same path, and I still need to trace where the motion state is read and when.

The fix I want is on the behaviour side. Every distance gets its calories, the first one included. When a delta of steps is being priced, the motion that the steps belong to counts, so a Walk reported before the steps were read wins over an earlier Static. The other route would be to keep waiting for a second step sample before emitting calories. That would never backfill the first interval, so the totals would stay short. Without a profile, the defaults have to be used rather than skipping the computation. The test's comment assumes a default weight of 57.7 kg, which I should confirm against the code that supplies the defaults.

Other tests have to move with this. The provider test currently asserts one calorie sample and one stored DeltaCalorie point. Once the first distance is priced too, both become two. The band sync test is worth reshaping while I am here. Its setup can become a helper that stores band data, binds the MCU service, issues "command_sync_band_data", and idles the "BandDataSync" looper. Then further band scenarios can reuse it.

For the new session test, I generalize the existing `steps` helper into one that sends any sensor's value. Then I can drive both the step counter and the wrist motion sensor, type 69632. The test binds the health data service for the "com.torsazo.health.action.BIND_DATA_SERVICE" intent. It sends Static, advances a minute, sends Walk, and seeds the last-step preferences at 1000 steps two minutes ago. It then reports 1250 and idles ten seconds.

The test should check two things. The latest DeltaDistance is over 100 metres. The latest DeltaCalorie, converted back to MET with kcal = MET × 3.5 × kg / 200 × minutes over its own time span and the 57.7 kg default, comes out above 2. A bound of 2 is clearly above rest, yet it does not tie the test to one exact walking MET. Including the MET in the assertion message makes a failure show how far off the value was.